The PDF reader screen is out of step with the other activities. Its full-screen ad callback field is private, while the ad and click handler classes kept outside the activity need to reach it. dpToPx accepts only whole dp values. The two dialog button listeners have vague names that do not say what each button does. This should be tidied to match the other screens, with no change in behaviour.

In PdfRead2Activity, fullScreenCallback is private, unlike interstitialAd and interstitialLoadCallback next to it. The ad helper classes in the package probably need to read or set it, so I am dropping private to make it package-private. PdfReader1Activity and MlazimActivity are getting the same treatment, which keeps the screens consistent. Of the options the code suggests, this is the least invasive. A getter would be heavier and would not match the sibling fields.

dpToPx passes its argument straight to TypedValue.applyDimension, which already takes a float. Widening the parameter from int to float lets callers pass values like 2.5, and existing int calls still compile through widening, so nothing else has to change. It stays @Deprecated. For the dialog, I am renaming the listener classes to DismissDialogListener for the cancel button and HomeDialogClickListener for the positive button. Those class files need renaming too, and any other use of the old names still needs checking. A test should confirm that cancel only dismisses the dialog, that positive goes to home, and that dpToPx gives the same pixels as before for integer input.